In the filtering panel of the RTF configuration dialog, the code uses bare numbers where named values exist. The four trace-level preset buttons (Debugging, Program Flow, Warnings, Errors) set every technology slider to the literal levels 3, 2, 1 and 0. Their fonts are built with a literal 0 for the style. A reader has to remember what those numbers mean, and the level mapping could quietly drift from the level definitions used elsewhere. The panel should name what it means, with no change in behaviour, matching the same cleanup in the neighbouring configuration and filter dialogs.

The panel has four buttons, and each action handler calls setAllTechnologyLevels with a hard-coded integer. Debugging passes 3, Program Flow passes 2, Warnings passes 1 and Errors passes 0. The Javadoc above the handlers spells out the same mapping to slider levels. When each button is built, its font is set with new Font("Dialog", 0, 12). The 0 there is the AWT style argument, which means plain.

None of this is broken. The concern is clarity and keeping things in step. The slider levels are meant to be the same ids that the Level class works with. RTFConfigDialog already turns labels into ids through Level.getLevelIdforLabel when a slider changes. If those ids were ever renumbered, these buttons would silently set the wrong level. Using Level.DEBUG_ID, Level.FLOW_ID, Level.WARN_ID and Level.ERROR_ID ties the presets to the single definition. I still need to confirm that those constants exist on Level with the values 3, 2, 1 and 0, so that behaviour is unchanged. The Javadoc states those numbers, and it stays correct only if they match. For the fonts, Font.PLAIN is the standard name for style 0, so swapping it in changes nothing at runtime.

I considered adding constants local to this panel, or just tightening the comment. A local constant would duplicate the level definitions and still could drift. A comment explains the numbers but protects nothing. Taking the ids straight from Level is the one choice that makes the panel follow the model. The other files take the same approach: RTFTableModel column constants in the filter dialog, UNSET in DialogButtonCenterer, and the node-type constants in the advanced panel. So this panel should match them.

A few edge cases need checking. setAllTechnologyLevels receives the same ints as before, so slider ranges and the dirty-flag handling in the dialog are unaffected. Level must already be imported here, or be reachable in this package, or the file will not compile; I'll check that. The fonts are identical to before.

A test should pin down that clicking each preset button sets every technology slider to the expected id. It should also check that Level.DEBUG_ID, FLOW_ID, WARN_ID and ERROR_ID equal 3, 2, 1 and 0. That keeps the documented mapping and the buttons' behaviour locked together. A quick check that the buttons' fonts report the plain style would cover the font change, though that is barely worth a test.